BannerTimerViewHolder carries its own private copy of the check that tells whether a book list was already filled twice by an earlier bind. BannerViewHolder has an identical copy. The two could drift apart, so the timer banner should use the one check kept in BannerViewHolder.

In bind, BannerTimerViewHolder fills a list of 2 or 3 items to twice its length so the pager has more than two pages. When it binds again it has to spot that the list is already filled and halve bannerSize. It does this with a private static isDoubled. That method returns false unless the size is 4 or 6, then compares each item in the first half with the one at the same position in the second half by reference. BannerViewHolder has the same logic, typed for List<BannerItem>.

I'll keep the one in BannerViewHolder, because that is where the one check is to be kept. I'll widen its parameter to List<?> and make it package-private so the timer holder can call BannerViewHolder.isDoubled and delete its own copy. Both classes probably share a package, and that needs checking. The comparison is reference equality, so the wildcard type costs nothing. I should check whether the List import in BannerTimerViewHolder is still used once the method goes. A test should confirm that a doubled list of 4 or 6 items still gives half the size, and that a list of 4 distinct items does not.